After a successful login, the app keeps the user's password exactly as typed in its shared preferences. The profile screen then compares the "old password" field against that stored text when the user changes their password. We want the app to stop keeping the password itself. It should keep only a value that a typed password can be checked against. The old-password check on the profile screen must keep working. After a successful password change, the stored value must match the new password, so a later change accepts it. The existing login test should reflect this.

Today the login success handler in HttpCaller writes the raw `password` under KEY_PASSWORD, next to the name, address, image and user type. ProfileActivity reads `prefs.getString("password", "")` and calls `equals` with the text of `oldpwd`. After a successful change, nothing updates the stored value, so the check would still expect the old password. The login test in MainActivityTest asserts that the stored value equals "secret1". That expectation has to go.

I'll give HttpCaller two static helpers. Both the login path and the profile screen can reach them without an instance. The first produces the value to keep: a fresh 16-byte salt from SecureRandom, then PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit key. The salt and the hash are written as Base64 (NO_WRAP) joined by a colon. The second splits the kept value at the first colon, decodes the salt, recomputes the value and compares the strings. A plain unsalted digest would be simpler, but the same password would always give the same stored value. Keeping the salt inside the one preference string also means no second key is needed. GeneralSecurityException should not happen on Android, so I wrap it in IllegalStateException rather than making every caller handle it.

Edge cases: an empty or missing preference has no colon, and neither does a plain value kept by an older build that contains no colon. The check treats colon ≤ 0 as a mismatch, so those users probably need to log in again before they can change their password. An old plain value that happens to contain a colon would go to Base64.decode, which may throw on bad input; that still needs a look. ProfileActivity must store a new hash of `newpwd` when the server returns status "true". The test should assert that the stored string does not contain "secret1" and that the check accepts "secret1" against it.